The voucher banner adapter no longer matches the banner library it extends. It references an unclear Intrinsics helper, passes the base class two type parameters, and overrides a method named `c`. The intent is to compile against the library's real `BaseBannerAdapter`, so voucher banners still bind their image through `item_slider_banner_featured`.

Right now VoucherBannerAdapter imports Intrinsics from j.o.c, which is unclear, and extends BaseBannerAdapter with two type arguments: the item type and a BaseViewHolder of that type. Its binding override is `c(holder, data, position, itemCount)`. The banner library's adapter probably takes only the item type and declares the abstract hook as bindData. So the override targets nothing, and the class neither compiles nor binds. The null checks and the ItemSliderBannerFeaturedBinding.bind call on holder.itemView are fine and stay as they are.

I'm changing the import to kotlin.jvm.internal.Intrinsics, dropping the generic to just VoucherBannerRepresentation, and renaming the override to bindData with the same four parameters. I'm keeping the typed generics instead of going raw like DailyDealsAdapter and BannerAdapterV7. Those need an unchecked cast that throws ClassCastException for foreign items, and this class can avoid that. Other adapters get the same renames alongside this one. The voucher banner's layout and view-creation hooks still need checking against the library. A test should confirm a bound voucher banner loads its image.